When the chart CSS customizer writes a bean such as a steps definition as a sub-object rule, it also writes properties whose values are computed automatically, such as a sub-step unit while auto sub-step unit is on. Those values get frozen in the stylesheet and stop being automatic. Only properties the user actually set should be saved, so automatic behavior survives.

IlvGenericValueConverter writes each readable and writable property of the bean that differs from a new instance's. For IlvDefaultStepsDefinition, setting stepUnit makes the computed sub-step unit differ from the default, so it gets written out. When the rule is read back, setting subStepUnit probably clears autoSubStepUnit, and the user's single edit silently turns off automatic sub-steps. The fix is to skip any property whose companion "auto" + capitalized-name property is readable and true. That covers stepUnit/autoStepUnit and subStepUnit/autoSubStepUnit without a per-class exception list. The edge cases: the auto property may not exist or may have no read method, and both then count as not computed. A property the user sets explicitly turns its auto flag off, so it is still written.

In the test, after typing stepUnit 0.5, I also assert that isAutoSubStepUnit is still true. The annotation color check walks a chain of declarations whose layout depends on which properties the converter writes. It is better to check that the data set style's IlvDataLabelAnnotation label renderer ends up with Color.blue.